Screens reach their localized strings through a class called `v_2` in the ucrop package. Nothing in that name says it holds string resource ids. That makes call sites like the language-settings toolbar title hard to read and easy to misuse. These references should use a clearly named string-id holder across the app.

Right now LanguageSetActivity imports `com.yalantis.ucrop.v_2` and builds its toolbar title with `getString(v_2.setting_language)`. HelpActivity, BluetoothCallActivity, KeyCheckActivity, CalenderPhysiologyActivity, SportPushSeatActivity and SystemSetActivity all use the same cryptic holder for toolbar titles, toasts, dialog texts and `setText` calls. The name tells a reader nothing, so every call site has to be looked up to confirm it is a string id. I'm switching all of them to `StringIds` in the same package and keeping the member names, so only the qualifier changes.

I could give each screen its own local alias, but that would scatter the naming. One consistent holder name is cleaner. The change has to reach every file that imports `v_2`, including ones I haven't opened yet, or the build breaks. I still need to check that `StringIds` exposes every member those screens use, such as `setting_language`. A compile of the project plus a quick check that the language screen's title still renders is enough to confirm nothing resolves differently.